The view visibility helpers in module_common are a mess of overlapping names (hide/show, gone/visible, and free functions that take the view). Screens should use one consistent receiver-style pair for hiding and showing views, so call sites read the same way everywhere.

In CollectHealthInfoStep3Activity, the "nothing" and "has" toggles call free functions, hideView(findViewById<Group>(R.id.group_allergic)) and showView(...), that take the view as an argument. Some other activities use extension calls like hide()/show() or gone()/visible() instead. The common extensions are being consolidated into a single receiver-style showView()/hideView(). That means the free-function form here should probably go away, so this call site has to move to findViewById<Group>(R.id.group_allergic).hideView() and .showView(). Behaviour should stay the same: selecting "nothing" hides the allergic group and clears the checks, and selecting "has" reveals it.

I'm keeping the Group type explicit so the extension resolves on the right receiver. I still need to check that this file's imports point at the new extension names and that no other calls in it use the old helpers. A quick UI check should confirm that toggling between the two options still hides and shows group_allergic, and that clearAllergicChecks still runs when hiding.